The Budget screen has several bugs that show wrong or lost data. After saving a budget, the list reloads the current calendar month even when a different month or year is selected. Coming back to the screen from another page shows more than twelve months in the strip. An "Every Few Months" budget is saved with its month count and spend amount swapped. Choosing "Once" after "Every Few Months" can leave no amount field. Editing a budget does not show its saved leftover checkbox. Each of these should behave as the user expects.

Several separate faults in the budget fragment lead to the same complaint: what the user sees or saves does not match what they chose. I want to fix them together, because the add/edit dialog and the list reload are closely tied.

The month strip is built by appending JAN through DEC to horizontalList whenever the view is created. The list is never emptied first, so if it outlives the view, for example when the user opens another page and presses back, the strip ends up with twenty-four entries or more. Clearing the list right before filling it is the simplest fix. It keeps the existing field and adapter wiring and guarantees exactly twelve items.

After a save or update succeeds, the dialog's OK handler reloads using Calendar.getInstance(). The code's own comment admits it ignores the month and year chosen in the strip or spinner. So a budget added to last year's month seems to disappear, because the current month is shown instead. The selected month index is probably already stored in mPref under "position" (zero-based), and tv_year_name holds the year in the header. I will read both, add one to the month, and pad it to two digits. The other callers already pass two-digit months, so callbudgetslistmethod can then state that every caller does, and I will update its comment to say so. If "position" has never been written, the default of 0 means January. I should confirm that the strip writes that key whenever a month is tapped.

For type "2", both budgetsstore2 and updatebudget2 are passed sAmount before month. The intended mapping is that the month count goes to everyFewMonths and the spend amount goes to amount. The SendAPI signatures probably declare everyFewMonths first, so the values are being sent to the wrong fields. I still need to check the parameter order there before relying on this. I will swap the arguments at both call sites rather than reorder the interface, so types 1 and 3 and any other users of SendAPI stay untouched. The comment above the branch needs to spell out the mapping so the mistake is not repeated.

In both the add and the edit dialog, the radio listener's "once" branch hides the checkbox and layoutTwo but does nothing to the amount views. The every-few-months branch probably hides layoutAmount and tvAmount. If so, switching from that option to "Once" leaves no place to enter an amount. The "once" branch should make layoutAmount and tvAmount visible again, in both listeners. The edit dialog also fills ed_amount but never sets check_term, so editing a type 3 budget loses its saved leftover choice. Datum has a setter for leftoverAmount but no getter, so it needs one, and the edit dialog should check the box when the stored value is "1". The API sends the checkbox as "1" or "0", so that comparison matches what is stored.

A test should cover these cases. Picking the previous year in spin_year and tapping the current month should show "Budget not found" with an empty list and the year in the header, and switching back should bring the row back. Adding a budget while another month or year is selected should list it under that selection after the dialog closes. Leaving the screen and pressing back should leave exactly twelve items in rvList_month. The type 2 request body should carry the month count and the amount in their own fields. The "Once" option should show the amount field after "Every Few Months" was chosen. The edit dialog should show the saved checkbox state.